Screens such as the beauty editor check an application-wide switch, `MagicPhotoApplication.adsEnable`, to decide whether to load ads, but the application class does not provide it. The magic style list is also not fetched at startup. The app should offer that switch, with ads on by default, and fetch the style list once, early, in the main process.

Today the application's onCreate initialises Fresco and the HTTP client. Then, only when the process name equals "com.fentedex.photoedit", it records the first launch time and asks AdPriorityManager for ad priority data. BeautyActivity's hide listener now reads MagicPhotoApplication.adsEnable before calling loadNativeAdAt, so the application has to expose that field. I am making it a public static boolean that defaults to true, so current ad behaviour stays the same and other code can turn it off. A static field matches how appHelper is already exposed. Reading it needs no instance lookup, and because it defaults to true no initialisation order matters.

I am adding the style list fetch, a new MagicPhotoManager call to getStyleList, inside the same main-process guard, and I am updating the comment to match. Placing it there keeps secondary processes from starting network work. I still need to check that getStyleList runs off the main thread and that it handles HttpClient being just initialised. A test should confirm that adsEnable is true by default and that the style list is requested only in the main process.